The injection factories for the news list screens are written against types with opaque names, `b34` and `n44`, imported from an `unnamed` package. That makes them hard to read and keeps them apart from the standard dependency-injection API the rest of the project expects. The favorite list view factory for the Xima "my FM" screen, `XimaFavoriteRefreshListView_Factory`, is one of them. It should implement the standard Dagger factory interface and accept standard `javax.inject` providers in its constructor, `create`, and `provideInstance`. It must keep building the view and attaching its adapter exactly as it does now.

Today `XimaFavoriteRefreshListView_Factory` implements `b34<XimaFavoriteRefreshListView>` and holds two `n44` providers, one for the `Context` and one for the `XimaFavoriteAdapter`. From how they are used, `b34` is probably the factory contract and `n44` a provider whose `get()` yields a value. In `provideInstance`, the factory first builds the view from the context provider. It then passes the adapter from the second provider to `XimaFavoriteRefreshListView_MembersInjector.injectSetRefreshAdapter`. That order matters: the comment says the layout manager has to exist before the adapter is set.

The change is a mechanical type swap. I replace `b34` with `dagger.internal.Factory` and `n44` with `javax.inject.Provider` in the class declaration, the fields, the constructor, `create`, and `provideInstance`. The bodies stay as they are: the same `get()` calls, the same construction-then-injection order, and the same non-injecting constructor helper. I am not hand-writing a replacement factory or adding an adapter layer between the old and new types. The sibling factories, `DiscoveryRefreshListView_Factory`, `XimaFavoriteAdapter_Factory`, and the grid layout-manager factory, are moving to the same standard types at the same time. That includes `d34.b` becoming `Preconditions.checkNotNull`. Keeping this file in step avoids mixing the two sets of types in one graph.

The main risk is callers. Anything that calls `create` or the constructor with `n44` instances will stop compiling until it passes `Provider` instead. The component wiring and any `MembersInjector` that still references `n44` probably need the same change, and I still need to check them. A test should build the factory from two `Provider`s and call `get()`. It should then assert that the returned view has the supplied adapter attached, and that each call pulls fresh values from both providers.